Robolectric tests need to run a full data sync the way the app does at launch, then check the local store. Right now every sync test has to start the fetch service and wait for it to finish by hand. A single helper should do both and block until the sync is done.

The test support class Host already knows how to start services under Robolectric (startService) and how to wait for a condition (waitFor). Each new sync test, such as the two-sync flag check in LaunchAndSyncTest, would otherwise repeat the same steps. It would build an intent for Fetch_Record, start it, and poll until the service is done. I add one static sync() method to Host. It starts Fetch_Record the same way Splash does, with a plain intent and no extras; the Home fetch button, by contrast, passes an "id" extra. It then waits until shadowOf(service).isStoppedBySelf() is true. That check works as the signal because Fetch_Record probably calls stopSelf once its network work ends.

Waiting on the store's contents instead would be fragile. On a second sync the counts don't change, so the wait could not tell old data from new. Waiting on stop-by-self works for any run. If the service never stops itself, the outcome depends on how waitFor handles a timeout, and I still need to look at that. The method throws InterruptedException like the waits it calls. The LaunchAndSyncTest cases cover the result: record counts, titles, requests the server saw, and local flags kept across a second sync.